Repeated requests to download the same template do not share one download. An existing entry whose status is reusable gets replaced by a fresh load, while entries that are not reusable get examined for reuse. Callers should share the existing LiveData when the stored download is reusable, and should start a fresh load otherwise.

Today, in TemplateDownloadServiceImpl, the existing templateTask and templateLiveData are examined only when the status is null or TemplateDownloadHelper.isReusable(status) returns false. That is inverted. The comment just inside the branch says a matching template that has not failed returns the same LiveData so that callers share one download. With the negation, a reusable entry skips that branch and a fresh load replaces it, which starts a duplicate download. A non-reusable entry, probably a failed one, is the one that gets considered for sharing. The fix is to drop the negation and correct the preceding comment to say "accepts". I am not reworking the logic inside the branch. It already checks whether the template matches, so it should stay as it is.

The null-status case still goes into the branch, as before. I should check what isReusable returns for each status value. A test should show that a second call for the same template, while the first is reusable, returns the identical LiveData without a second load. A call after a non-reusable status should trigger a new download.